The player's page resolver is assembled by hand in two places: the video player's view model factory in CacheHolder, and OverlayPlayerService's pop-up play. Each copy casts six provider results itself. The two copies can drift apart, and then pop-up play would resolve pages differently from the main player. There should be one shared construction that both use.

Today CacheHolder.create pulls six providers off AppComponent: chapter repository, player session repository, allowed formats store, the m3u parser as a PlaylistLoader, the epg repository as a StoreHolder, and the file util as a FilePathResolver. It casts each one and builds a LocalPageResolver. OverlayPlayerService has a private pageResolver helper that repeats the same six casts in Kotlin. Its doc comment says it copies how CacheHolder does it. Nothing enforces that match, so adding or reordering a dependency means editing both.

I'll put one factory method on AppComponent, next to the other create methods such as the TrackSelector one, and make both callers use it. The component already owns every provider involved. I prefer this over making one caller borrow from the other, because CacheHolder is a gallery view-model factory and the overlay service shouldn't depend on it. The Kotlin helper and its comment then go away. The method has to return a new instance on every call, as both sites do now, since the view model and each overlay launch expect their own resolver. A test should check that both paths get a resolver wired with the same six dependencies.